MeTest resets the view model factory and Glide before each of its own tests, because both keep an earlier test's Application and cache dir. Any other test class that shows images or builds view models hits the same stale state. The shared base already clears process-wide leftovers after every test, so it should cover these too, and MeTest should not need its own copy. The lunar birthday test's wheel values also need correcting to the intended date.

Right now AppTestBase's @After method forgetProcessState nulls EventBus's defaultInstance and ViewModelProvider.AndroidViewModelFactory's sInstance through a private clear helper that uses plain java.lang.reflect. Glide is not torn down there. MeTest works around that gap with a @Before method that nulls the same factory field again and calls Glide.tearDown(). So the factory reset is duplicated, and the Glide reset only protects tests that happen to live in MeTest. I'll move Glide.tearDown() into the base class's @After and drop MeTest's @Before along with its now-unused ViewModelProvider and Before imports. Cleaning up after every test is the right place: whichever class runs next starts clean, and no subclass has to remember anything. While I'm there, I'll swap the hand-written Field helper for Robolectric's ReflectionHelpers.setStaticField, which MeTest already uses. That makes the method shorter and lets it stop declaring ReflectiveOperationException. The comment gets updated to mention Glide.

Separately, the lunar picker test drives the timepicker's child wheels with setValueInternal. The values it feeds in, 6 and 10 in the second and third slots, probably don't land on the lunar date the test then checks, so I'll use 4 and 9. Year, hour and minute stay at 1992, 10 and 20. What I want to confirm is that MeTest still passes when run after another class, and that the birthday it reads back matches the chosen wheels.